The text-editing view type in app.editor.toolstate is called DocumentView2. The name tells a reader nothing about what the type is. The trailing digit suggests some earlier or parallel DocumentView that callers might reach for by mistake. The type is used widely: chart axis label layout, font utilities, index and style dialogs, print preview, cell editors and shape attribute handling. Every one of those call sites inherits the confusing name. I want the type to have a descriptive name that says it is the view onto a text document, with behaviour left exactly as it is.

In AxisGrid, DocumentView2 appears in a few places. It is the local type of the view fetched through chart.getTextController().getDocumentView(), once in the label-drawing path when normalLabel is false, and once where the row angle is forced to 90 degrees. It is also the parameter type of the private helpers createLeftAnchor and createRightAnchor. Those helpers read dc.getContext().getStyleSet() and build a DocumentSettings from the start and end alignment. None of this logic depends on the name. The only problem is that "DocumentView2" reads like a version number and not a description.

I considered keeping DocumentView2 as a deprecated subclass or alias so callers could move across gradually. Java has no type aliases, though, and a subclass would not match the declared return types of getDocumentView(). Callers assign that result straight into locals, so a subclass would leave those assignments mismatched. A clean rename to TextDocumentView is simpler. In AxisGrid that means changing the import, the two locals and the two helper signatures. The method calls on the view stay as they are: getContext, getSelectionStart, getDocument, beginEdit, getPageTitleManager. The private helpers have no outside callers, so their signature change stays local to this class.

The rename has to reach every reference in the same change or the build breaks. That includes FontUtils (applyCjkFont, drawTextRun and the per-case lookups through AppLookup.getDocumentView), ImageCellRenderer.getDocumentView, IndexDialog, StyleManageDialog, ShapeAttributeController, CellDropDown and PrintDialog3. The type's own source file and AppLookup's return type presumably change as well. I still need to grep for reflective or string references to the old name, such as class-name lookups or serialized names. There are no new behaviours to test. What needs pinning down is that everything compiles and that existing chart rendering still works: rotated axis labels, and the left and right anchor alignment cases 0 to 4. Those tests should keep passing unchanged.